The toolbar list view and its preview no longer compile. The shared toolbar components and models now use different names. KeyboardTextItemView takes isHighlighted and enabled. ToolbarBlockItem takes item, selected and enabled. KToolbarGroup is built with enable rather than active. KToolbarItem is built with value rather than valueMap.

This view needs to use those current names again. What it does should not change: each item's active and enable flags still reach the right component, and clicks still report the parsed item type. The preview should build its sample group again so it can be rendered.

Today ToolbarListView passes isActive and enable to KeyboardTextItemView. For non-color items it calls ToolbarBlockItem with type, size, isActive and enable. Both calls take a trailing lambda that calls onToolbarAction(itemType). ToolbarListViewPreview builds a KToolbarGroup with active = true and ten KToolbarItem entries, each passing valueMap = null. Those names have been renamed elsewhere, and the neighbouring ToolbarTextView is being moved to the new names the same way. This file is probably one of several that now fail to build.

I will rename the arguments at each call site. I will not add aliases or overloads to the components, which would keep two spellings of the same API alive. The risk is in the mapping, not the syntax. item.active must go to isHighlighted for the color item and to selected for block items, and item.enable must go to enabled in both. Swapping these would still compile but would show enabled items as selected.

The color item's first argument stays positional, so only the named ones move. size stays at 44.dp. The main path still reads item.valueMap to parse ColorAttributeStyle, while construction now passes value. The read path and the constructor parameter probably differ in name on purpose, but I need to check KToolbarItem before trusting that. For the preview group, enable = true replaces active = true. That changes only sample data, since this view reads only the group's items.

A test should check three things: a disabled item does not fire onToolbarAction, an active item shows as highlighted or selected, and a click passes the parsed type rather than the raw name. The preview should also render.